ItemHeaderBinding no longer lines up with the data-binding base class it extends. Its @Override methods use names the base class no longer declares, and it calls a rebind request the base class no longer offers under that name. As a result the header binding fails to compile and is never driven. It should override the base class's current hooks so pending, invalidate and execute passes work again.

ItemHeaderBinding, through TextBinding, sits on a base class whose lifecycle hooks now go by short names. The pending check is f(), invalidate-all is g(), the binding pass is c(), field-change is j(), and the rebind request is k(). The class's own comment already says a nonzero dirtyFlags makes f() report a pending pass. Yet the methods are still declared as hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and they call requestRebind. With @Override on each, that mismatch is a compile error, not silently dead code.

I am renaming the four overrides and the k() call and keeping every body as it is. The header still sets dirtyFlags to 1 when invalidated, clears it in c(), and returns false from j() because it observes no field. Adding forwarding aliases would leave two vocabularies, so I am not doing that. The sibling bindings (RefreshListBinding4, SearchBarBinding2, ButtonRowBinding, SearchListBinding and others) need the same rename. SearchListBinding also has to call its nested binding's f(), g() and d(). A test should check that g() makes f() true, that c() makes it false again, and that j() returns false for any field id.